The circle post editor's emotion panel does not compile against the current emotion types. The click handler reads a field and a static-emotion class that no longer fit. Picking a static emotion should insert its text, and picking an emoji should insert that emoji, as before.

In CircleInputEditorManager the emotion click handler reads item.emotion as an EmotionEntry. It then checks for StaticEmotions.StaticEmotionIdentifier and inserts identifier.text into mentionEditText. Other kinds go on to the EmojiInfo check. The panel item now carries its payload in a data field, and the static-emotion identifier now lives under LocalImageCache, so both the field and the class references are wrong.

I'll read item.data as a plain Object, since it can hold either identifier type. An instanceof chain already sorts them, so a shared supertype adds nothing. The type check and cast move to LocalImageCache.StaticEmotionIdentifier, and I keep inserting its text field. The mentionEditText null guard and the earlier branch that dispatches a key event stay as they are. A null data matches neither branch, so nothing is inserted. Other users of item.emotion or StaticEmotions probably need the same change. A test should click a static emotion and an emoji and check the text inserted for each.